The database entry points and repositories such as SelectionRepository take any Application. A foreign or bare Application can open the app database without the app's startup having run. Narrow them to accept only the app's own application type, so misuse fails at compile time.

Today SelectionRepository holds a plain android.app.Application. It passes it to AppDatabase.getDatabase, which sends it on to the factory's buildDatabase, migrateToPlaintext and openOrRebuild. getDatabase's comment says SQLCipher's native library is loaded when the application starts. Nothing in the signatures ties the caller to the app's own application class, though, so any Application compiles. I want the type to carry that link: getDatabase and the factory methods take IPTVApplication, and SelectionRepository's constructor follows. Checking at runtime, by casting or an instanceof check inside getDatabase, would also work, but it only fails late. The narrower parameter type makes the compiler enforce it at every call site.

Every caller that passes a generic Application has to change. That includes other repositories and ViewModels, which probably need a cast from getApplication(). Tests are affected too. HiddenStreamsTest used RuntimeEnvironment.getApplication(), which is not an IPTVApplication. It needs a helper that builds an IPTVApplication over the Robolectric context without running its onCreate. The test should still pin down that observeIds returns only that profile's hidden streams of the requested type.